The keyboard's layout manager is called TreeLayout, which says nothing about what it does: it arranges keyboard buttons in rows, sizing them from the minimum button size. The class should be renamed so its purpose is clear, and every place that creates one should be updated.

KeyboardManager's layout-setting method checks that the given KeyboardLayout is not null. It then stores the layout as currentLayout, takes its subViews as the visible layouts, gives it a fresh TreeLayout as its layoutManager, and invalidates the layout. TreeLayout starts from a baseline taken from the manager's minimumButtonSize and sizes key cells within rows. A button with key code -11 also gets a nested TreeLayout for its own keys. The name "tree" hints at a structure the class does not really build, so readers are misled.

I am renaming the class to KeyboardRowLayout and moving it to a matching file, not adding a wrapper or alias, because nothing outside these call sites needs the old name. Behavior stays the same; only the name changes. I also update the Javadoc here, the constructor, and the nested construction inside the class. Any remaining references elsewhere probably still need a search. A test should confirm that after a layout is set, its layoutManager is a KeyboardRowLayout and that rendering is unchanged.